The AdMob adapter no longer lines up with the mediation base class it extends. The base class has reworked its contract. It now calls the logging toggle, the ad fetch and the rewarded, interstitial, banner and native factories by new names. It also exposes the shared SDK object, which carries the application context and the current activity. The adapter still overrides the old names and reaches for the context and activity through accessors that no longer exist, so it stops compiling. The adapter needs to conform to the current base class so AdMob mediation builds again and keeps serving every format it supports.

The adapter overrides `setDebugMode`, `createRewarded`, `fetchSupply`, `getBanner`, `getInterstitialLoader` and `getNativeLoader`. It initializes `MobileAds` with `getContext()`. Inside the interstitial loader it finds the front activity through `getAdivery().getActivityHolder().getActivity()`. The reworked `AdNetwork` offers none of these. It declares `setLoggingEnabled`, `fetchAd`, `createRewardedLoader`, `createInterstitialLoader`, `loadBanner` and `createNativeLoader`. Each method is annotated `@Override`, so the build fails as soon as the base class changes.

The fix is to rename each override to the base class's name and keep the bodies as they are. Parameter lists already match the new abstract and default signatures, so nothing else about them changes. For the context I use `getSdk().context()`, which is the application context that the `Adivery` object captures. For the activity I use `getSdk().getActivityProvider().getActivity()`.

The alternative is to keep the old names around as deprecated shims. I reject that because the base class now supplies null-returning defaults for the loader factories. A misnamed method would no longer break the build and would silently fall through to the default. The adapter would then claim it can't serve rewarded or native ads. Renaming to the exact names, with `@Override` in place, keeps the compiler checking this.

There are edge cases to keep. The interstitial path still prefers the activity the SDK tracks and falls back to the passed context only when that activity is null and the context is itself an Activity. I keep that order. `getSdk()` returns null until `configure` runs, so `initialize` must still be called only after the mediation core has configured the network. Any callers outside this file that used the old names, probably in the mediation core and other adapters, need a look as well. The log line "Admob createRewarded called" can stay as is.

Tests should build the adapter, call `configure` with a real `Adivery` and params, and go through the new entry points. `initialize` should complete and log its "Admob initialized: " message under its tag. `createRewardedLoader`, `createInterstitialLoader`, `loadBanner` and `createNativeLoader` should each return a non-null loader rather than the base default. The interstitial should pick up the activity tracked through the provider.